The water effects code no longer fits the rest of the game after the shared state was reorganised. It still reaches for anchor points and the random-range helper on a holder that no longer provides them, for a boat position field under an outdated name, and for the game-state value under an outdated field name. Until it points at the current locations, the effects module is out of step with everything around it. Splashes, anchored effects, money shots that follow the boat and the trade-time offset, and falling sparkles should all behave exactly as before.

Right now WaterEffects depends on three pieces of shared state through names that are being retired. Anchored effects take their position from GameData.anchorPoints: in spawnAtPoint, and each update for any effect whose anchorIndex is not -1. Every random choice goes through GameData.randomRange. That covers the big-splash start frame, the fish-head hit counters (10 to 20 at spawn, 15 to 20 when they wrap), the 5000 to 10000 money-shot cooldown, and the sparkle positions and velocities. The money-shot effects follow the boat by projecting GameScreen.boatPosition, and they are pushed down by tradeOffsetY when GameScreen.gameState.current is 7 or 8.

Elsewhere the same reorganisation is underway. FishSimulation already has its own randomRange, which it calls for buttonGroup and keyTimer. MainMenuScreen now writes GameScreen.gameState.state. So the fix here is to follow the new homes. Anchor points and randomRange now live on FishSimulation, the boat's world position is GameScreen.anchor, and the state field is state. I should check that FishSimulation really exposes anchorPoints as a static array indexed the same way, and that GameScreen.anchor is the same kind of fixed-point world vector that toScreen accepts. Both are probably true given how the code is being reshuffled, but I want to see them before I rely on them.

I could add forwarding members on GameData instead, so this file stays as it is. That would leave two names for one thing, and the other callers are clearly moving to the new names, so I would rather update the call sites directly. The logic stays the same, and that keeps the edit purely mechanical.

The main risk is a silent difference in meaning. I need FishSimulation.randomRange to match the old helper on whether the upper bound is inclusive. If it does not, a few things shift. The splash start frame could reach numFrames or stop short of the last frame, and the comment already warns that the right-hand big splash must have at least as many frames as the left. The hit counter's spawn and wrap values could shift by one, though any wrap value of 11 or more still counts down through 10, which is when the medium splash spawns. The sparkle ranges include a negative lower bound, -(16 << 16), so the helper must also handle negative minimums. I should also confirm that the new gameState.state holds the same numbering, so that 7 and 8 still mean the trade states.

Besides these uses, the only other thing to check is that no remaining reference to GameData, boatPosition or gameState.current is left in this file. Other files are getting similar renames in the same sweep, so each will need the same compile check. Here it is mostly one stray blank line in the imports, which I don't mind leaving.

For tests, I want to pin behaviour rather than names. An anchored effect should be drawn at the projected anchor point each frame. Money-shot effects should sit at the projected boat position, and they should be offset by tradeOffsetY only in states 7 and 8. Sparkles reset by resetSparkle should start between 16 pixels (in fixed point) and one display height above the top. They should drift horizontally within plus or minus 16 units and fall between 24 and 40. Seeding the random generator and comparing the splash start frames and fish-head counters against their stated ranges would catch any change in bound handling.